The tab-selection handlers in the chapter-viewing activities call a method named setNewQuestionView. The method actually loads the topics of the selected chapter into a fresh adapter. That name misleads anyone reading or maintaining these screens. The method should get a name that says it loads topics, with no change in behaviour.

In ViewTeachersChaptersActivity, onTabSelected stores the tab position in currentTabPosition and then calls setNewQuestionView. That method shows deleteChapterFab, builds a data model and sets its chapter name from tabTitlesList at that position. Its doc comment already says every tab gets a fresh adapter over the topics of its chapter. So the method is about topics, not questions, and the name hides that. ViewChaptersActivity has a private method with the same name, called from both its chapters-tab and students-tab listeners. There the argument is ignored, and the method returns early when either row has no selection.

I'll rename the method to loadTopics in both activities and leave the bodies as they are. Because the methods are private, the only callers are the listeners in the same class. Other places may still use the old name, though, so I'll search the project to be sure. Nothing changes at runtime, so no new test is needed beyond checking that the project still builds.